The manual resource curve is identified by a bare literal 9 that is repeated across several calculation engines. These include the assignment spread logic, the activity and WBS rollups, and the bind parameters for "has manual curve" queries. Each use depends on a comment or on the reader already knowing what 9 means, and nothing ties the copies together. The request is for every check and query bind of the manual curve id to refer to one shared, named definition. The code should then explain itself, and the id cannot drift between engines.

In the assignment calculation, the integer curve id read from the result set is compared to 9 in several places. The first comparison decides whether to load a global resource curve; when the id is 9 that lookup is skipped. Another sets blAtcompletionValuesWithManualCurve for baselines using at-completion values. The planned, actual and remaining branches each pick CurveHelper.getManualCurve on the stored curve string instead of the global curve. Only one of these sites has a comment that says 9 is the manual curve, and the activity and WBS engines repeat the same literal in their own comparisons and query binds.

CurveHelper already owns getManualCurve and getGlobalResourceCurve, so a public MANUAL_CURVE_ID there is the natural home, and every engine already imports it or can import it cheaply. I considered a private constant in each class, but that would still leave several copies. A lookup of the manual curve by name from the database would change behaviour and add a query, so I am not taking that route. The value stays 9, which means the comparisons and SQL bind values do not change. One edge case is the wasNull guard, which must keep running before the comparison. The comments that explain "9" become redundant and should be dropped or reworded.

Other uses outside these engines may exist and still need a search. A test should check that the constant equals 9. It should also check that an assignment with that curve id still takes the manual-curve path for planned, actual and remaining spreads, and for the at-completion baseline case.